The letter and initial lists in the learning screens only prove that tapping an item opens the right model; they never check that items are readable. Pinyin initial tiles take the whole width of their list, so only one shows at a time in a row that scrolls sideways. The tests should also catch letter cells too narrow for their glyph and vowel buttons that cut their labels short, so these layout faults cannot return unnoticed.

Right now the letter test reads the upper and lower halves of a cell ("B" and "b"), taps each and checks which model opens. The initials test counts 23 items, reads "zh" at position 14, and clicks the six vowel buttons. Nothing looks at size. The initial tiles inherit their view holder from NumberAdapter, which sizes each tile to the list's width. I'm giving PinyinAdapter its own onCreateViewHolder that sets each tile to a fifth of the screen width, the same way ZimuAdapter sizes its cells. The test should check the visible result rather than the exact fraction, so I'll assert that four "zh" tiles still fit within the list's width. That holds at a fifth of the screen and fails at full width.

For the letter cell, a glyph is roughly no wider than its text size. So I'll require the half cell's width, minus its total left and right padding, to be at least getTextSize(). Total padding also covers any compound drawables. For the vowels, I'll find each Button and compare its text with getLayout().getText(). If the label is ellipsized, the laid-out text differs from the button's text. This assumes the screen has been laid out before the check, which Screens probably does already. The other changes that go with this one, the ShowBiHuaActivity null guards and the landscape reach test, stand on their own and need no change in this file.